The vendor contract listing test checks more than its name promises. Besides grouping under the vendor, it also pins the revised amount of a contract, so any change to how that amount is carried breaks a test that is about listing. It should check only the vendor grouping and the row fields that identify a contract and its change-order status, with no fixture data it does not need.

Right now contractsAreListedUnderTheirVendor creates three VendorContract documents and fetches vendorContractList for project VL-600. It asserts the vendor category row, the contract number, the project text built from ProjectNo and ProjectName, and the changeOrder flag on the base contract and on the 01 change order. It also seeds VendorRevisedAmt 50000.0 on the first document and asserts that value comes back as revisedAmt. That assertion has nothing to do with vendor grouping. It ties the test to one numeric column, which probably belongs in a test of its own if it needs pinning at all. The same kind of incidental assertion shows up across other resource tests, and they are being trimmed in the same pass.

I will drop the revisedAmt assertion. I will also drop VendorRevisedAmt from the first document's fixture, because nothing else reads it and leaving it would suggest it matters. ProjectName and DocuSignStatus stay as they are. ProjectName still feeds the projectText check. I am not weakening the grouping checks: the vendor name on the category row, contract "100" on the next row, "VL-600 - Harbor Lofts", and the false and true changeOrder flags all stay, so the test still covers what its name says.